Two faults on the set-meal and product list screens need fixing, with tests that keep them fixed. First, when a shopper clears the quantity field in the quantity dialog and then taps minus or plus, the field should stay empty rather than fail. Second, when the list loads its next page, the new rows are probably being joined to the list's data off the main thread. The list view then sees its data change before it is told, which Android treats as an error. The rows should only join on the main thread, right when the list is notified.

The list screens, SetmealListActivity and ProdcutListActivity, share a LoadMoreListView. Scrolling to the last row starts a background load of the next page. The existing scrollToEnd helper drives that scroll. It then waits until the footer's first child is GONE and checks the row count. That only proves the rows arrive eventually. It says nothing about which thread added them. If the background step appends to the adapter's backing list directly, the count changes while the list view still holds the old one. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash, and it depends on timing.

I want a test that separates the two steps. I'll split the scroll half of scrollToEnd into its own helper, loadMore, which returns the list, and have scrollToEnd call it before its footer wait. The new test uses the background-only wait that Ui gains, Ui.backgroundDone. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, so anything the task posts to the main thread is still pending when it returns. At that point the row count must still be 5. Only after the main looper runs may it become 6. Checking both screens, with class ids 21 and 22, covers the shared list code. Starting from Ui.until(rows == 5) makes sure the first page has fully settled before I scroll. On the production side, the page's rows should be held by the task and added in its main-thread step just before notifyDataSetChanged. The exact spot in the list classes still needs a look.

The dialog fault is simpler. The minus and plus buttons probably parse the dialog_num_dialog text as a number, and an empty string breaks that. Two fixes are plausible: treat empty as zero, or do nothing. Doing nothing is the least surprising choice, because it does not make up a quantity the shopper never typed.

For the test, inside the existing per-row loop, I'll open the dialog from the row's number view and clear the field. Then I'll click minus and plus, and assert the field is still "". It runs for every row type the loop already covers.